The follow-list screen and the fans-list screen talk to the pull-to-refresh list through opaque names: the interfaces it implements, the overridden callbacks and the calls that start and finish the refresh indicator. These names say nothing about what they do. New shopping screens are being written against the library's descriptive API, so the older screens should use the same readable names. Paging, refreshing and the footer behaviour must stay exactly as they are. The goal is code that reads plainly and matches the rest of the project.

Today FollowerListActivity implements e_2.c_2 and e_2.e_3<ListView>. The last-item callback is an override named a() and the pull callback is a(e_2<ListView>). Two overloads share one meaningless name and differ only in their parameter, so it is unclear which one handles paging and which handles a pull. The same goes for the calls on the list: a runnable posted after 500 ms calls listView.b(follows.size() == 0), and both the success and error listeners call listView.j() to end the refresh. Those names are unclear too. The new GoodsListFragment and OrdersFragment import PullToRefreshBase, and FansListActivity has the same pattern as this class, so I want all of them on the same vocabulary.

The fix is a one-to-one mapping. The class implements PullToRefreshBase.OnLastItemVisibleListener and PullToRefreshBase.OnRefreshListener<ListView>. a() becomes onLastItemVisible(), a(e_2<ListView>) becomes onRefresh(PullToRefreshBase<ListView>), b(...) becomes setRefreshing(...) with the same boolean argument, and j() becomes onRefreshComplete(). I am not changing any logic. onLastItemVisible still only moves the footer to Loading when it is neither Loading nor TheEnd. onRefresh still sets firstPage to true and starts from timestamp 0. The empty-view check and the delayed footer reset after an error stay where they are. I rename in place rather than adding adapter wrappers, because wrappers would keep the opaque names alive. The @Override annotations help here: if a method name does not match an interface method, compilation fails.

FansListActivity needs the identical edit. Other users of the old names probably need a look too, since the import can only change cleanly once nothing references it. A test should check that a pull still resets paging and reloads from the start. It should check that reaching the last item while the footer is Loading or TheEnd sends no request. It should also check that the refresh indicator is cleared after both a successful response and an error.